The tests in Modelica2EcoreTest read back the XMI files they produce through their own hand-built loading code. It makes a fresh resource set, maps every extension to the XMI factory and touches ProgramPackage so the package gets registered, and it appears twice. The project already has a loader that does this setup in LoadEMFmoModel, but the tests cannot reach it. The tests should load these files the same way the project does. Then the setup is not copied around, and the tests check what real callers get when they load a model.

Right now both tests in Modelica2EcoreTest load the XMI back by hand. The first test checks the TwoTankExample.xmi written by Modelica2Ecore.main. The second saves M.xmi itself and then reloads it. Each time the code builds a new ResourceSetImpl, puts an XMIResourceFactoryImpl under "*" and calls ProgramPackage.eINSTANCE.getPROGRAM() to force the package to register. Then it calls getResource with a file URI and takes the first content object. LoadEMFmoModel.loadModelicaModel(URI) already holds this setup, but it is private, so the tests cannot call it.

I plan to make loadModelicaModel package-private. A public method would widen the API just for tests. The test lives in the same package, so package-private is enough. Both copied blocks then become a single call to LoadEMFmoModel.loadModelicaModel(uri).getContents().get(0). The ProgramPackage import is no longer used, so it goes. ResourceSetImpl and XMIResourceFactoryImpl are probably still needed, because the second test builds its own resource set to save M.xmi. I'll check the imports once the edit is done.

The important edge case is package registration. The old test code touched ProgramPackage itself, and after this change the test does not. I still need to confirm that loadModelicaModel registers the package, or touches it the way the test did. Otherwise reading the XMI could fail to resolve the model's namespace. The visible part of loadModelicaModel sets up a resource set and an XMI factory for all extensions. The assertions stay as they are: two classes in the TwoTankExample program, and the element structure in M.xmi. If those still pass, the shared loader reads the files just as the copied code did.